On the logged-out start screen, tapping "Sign in" should open the OAuth sign-in screen, with a field for pasting the authorization code and a button to submit it. Without that screen there is no way to finish OAuth sign-in from the app's login page.

The logged-out screen already offers "Sign in", "Sign in with cookie", "Login other methods" and "Privacy setting". The existing test checks that those labels are present and that "Home" is absent, then stores a Session through AccountStoreTask. What I want is for "Sign in" to lead to a screen where the user pastes the OAuth code and presses a button. That means the click handler has to open a real screen, and the screen itself, probably in other files, has to be built.

In the test I take the last host from ComposeHost.attachedHosts, click "Sign in", idle the main looper a few times so the composition settles, and check that dumpTree contains a TextField. The existing session-storing steps after this stay as they are. The click returning true also shows the label is clickable, and not just text.